The messaging model's names do not match what the code does. The method that deletes the selected messages is called `i` and forwards to a helper named `markAsRead`. Cleanup that only stops background tasks is called `clearCache`. The last incoming message is stored as `attachmentState`. Callers get misled by these names, so each one should describe its real behaviour without changing that behaviour.

In `MessagesModel`, the `i(Callbacks)` override calls `deleteHelper.markAsRead`, which joins the ids of the selected history messages and sends a delete. The confirm dialog's click listener uses it, so `markAsRead` reads as the wrong operation. `clearCache` only calls `stateHelper.stopTasks()`. `MessageState.attachmentState` holds the id, sender id and body of the last incoming message that `LastIncomeListener` fills in, and `getLastUpdate` returns it. I am renaming rather than wrapping, because old aliases would keep the confusion alive.

I rename them to `deleteSelectedMessages`, `stopBackgroundTasks` and `lastIncomeMessage`. The same names have to change in `MessengerApi`, `MessageSender`, `MessageState`, `LastIncomeListener`/`Loader`, `MainActivity` and `ConfirmClickListener`. The request helper's `markAsRead` stays, because it really does mark messages as read, though its parameter becomes `messageIds`. The `Participant` fields in `LastIncomeListener` move to `sender.id` and `message`, so `Participant` probably needs those fields checked. Tests should confirm that deletion with nothing selected still only runs onSuccess, and that `getLastUpdate` reflects the listener's writes.